The view-binding classes, including the one for MainMenu, look up views through a helper class called c_2 in package c.a. It has single-letter methods a and b, so nobody can tell from the binding code what each lookup does. We want these bindings to call ButterKnife's own Utils helpers instead, under their descriptive names. Behaviour must stay the same: the same required views are bound, with the same field-description strings, and a binding should fail the same way when a view is missing.

MainMenu_ViewBinding's constructor takes a view and binds fields through c_2. It uses c_2.b for typed lookups: toolbar, drawer, navigationView and adView, each passed a class. It uses c_2.a for untyped ones: main, and fragmentHolder, whose result is discarded. Going by the signatures, b behaves like findRequiredViewAsType and the three-argument a like findRequiredView. In NameDetailFragment a four-argument a that takes an already-found view acts as castView. A single overloaded helper with opaque names is the whole problem. I'll swap the import for butterknife.internal.Utils and map each call by its argument shape, not by its letter, since a means different things depending on arity.

I'm keeping every id and description string as it is, and keeping the fragmentHolder lookup even though its result isn't stored. That lookup probably still enforces that the view exists, so dropping it would change behaviour. The same replacement goes across the other bindings in the same pass. There I can also drop the redundant casts before generic typed lookups, and fix the misspelled parameter names targert and target2. Once nothing references c.a.c_2, it should be checked for removal. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that a missing required id, such as fragmentHolder, still throws with the field description in the message.